`timeformat.TimeFormatter` is imported under different aliases in different files, such as `DurationFormatter` and `DurationUtils`. This makes it look like several separate utilities when there is only one. It also makes call sites harder to find by name. Every caller should refer to the formatter by its real name, and behaviour should not change.

In this fragment, `timeformat.TimeFormatter` is imported as `DurationFormatter`. It is used in `showCallEnd` to format `totalVideoChatDuration * 1000L` and again where `durationText` is set from `args.duration`. `ChatRecordingView` uses the same alias. `LiveEndView` calls it `DurationUtils`. So a search for `TimeFormatter` misses these call sites, and the mismatched names suggest different helpers. I want to drop the `as` alias and call `TimeFormatter.format` directly. That means rewriting the import and each call site in the file.

Renaming the class itself is not an option, because that changes every caller rather than only these aliases. Keeping one shared alias would still hide the real name. Before removing the alias, I need to check that nothing else in each file is already called `TimeFormatter`, or the names will clash. The arguments stay the same, with seconds still multiplied by 1000L, so output is unchanged. Other files that use the aliases also need updating. A successful compile is the main check. Any existing formatting test should still pass unchanged.